When a page opens a URL under another package's scheme (scheme://path), the target URL is built by cutting the current fragment's original URL around "webapp_" plus the scheme. This only works if the current page's URL already contains that segment. Cross-package jumps should resolve to the correct root of the target package whatever page they start from.

The two places in Router that handle a scheme jump work the same way. Each splits targetUrl on "://" into jumpScheme and physicPath. It then takes the current MelleraFragment's getOriginalUrl(), splits it on "webapp_" + jumpScheme, and keeps the first piece. It appends "webapp_" + jumpScheme and physicPath to that piece. So the result depends on the current page's URL. If the current page lives in a different package, or its URL has no such segment, the split returns the whole original URL. The target then becomes that full URL with the package segment tacked on, which is wrong.

The router already knows where each package lives, so I'll ask MelleraRouter for the package root with getRootPath(jumpScheme) and append physicPath. I should check that getRootPath returns the same trailing form the old "webapp_" + jumpScheme piece had, so the join with physicPath stays correct. I also need to check what it returns for an unknown scheme. Both the show path and the Mellera.with path need the same change. A test should open a page from one package and jump with another scheme, then assert that the new page's URL is that package's root plus the path.